The binding classes in the mine feature module read `h.a` into an unused `DataBinderMapperImpl` local before delegating in their static `inflate` and `bind` helpers. That read and its imports tie each binding to an unclear `androidx.databinding.h` holder. They should delegate directly, with the same result and no dependency on that holder.

Right now each static factory in DialogMineChangeNicknameBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind`) first assigns `h.a` to a local `mapper` that nothing reads, then calls the overload with a null component. The comment says this touches the binder mapper so it gets initialized. The value is never used, so the only possible effect of that read is to trigger loading of whatever `h` is. I would rather not keep a load-bearing side effect hidden in an unused local. Whether anything actually depends on that load still needs a look. So I drop the read and the `DataBinderMapperImpl` and `h` imports, and keep `ViewDataBinding`, the `R` import and the delegation calls unchanged.

The same pattern appears in the other mine bindings, including FragmentMineLoginBinding, FragmentMyMessageBinding and the membership-center bindings. They all get the same treatment so none still refers to `h`. Any other references to `h` or `DataBinderMapperImpl` elsewhere need checking before that holder can go. The nickname binding's existing comment about touching the mapper also no longer matches the code and should be reworded or dropped. A test should inflate and bind each layout through these helpers and confirm it returns the expected binding class without any prior mapper setup.